Product photos in the adapters load from an image server address that is hard-coded in each adapter, and not all adapters use the same host. Moving to another server means editing every adapter, and any one that is missed breaks quietly. The image server base should be set in one place.

Right now InpenproductionListAdapter builds the Glide URL by joining a literal server root to bean.getProductPhotos(). Many sibling adapters do the same thing: FoodsListAdapter, OrderFoodDetailAdapter, TuihuoDetailListAdapter, SealDetailListAdapter and others. Some of them point at a different host, as FoodListAdapter, FoodBatchListAdapter and JinhuoDetailListAdapter do. I could simply fix the literal in each file. That only resets the copies, and they will drift apart again. The network package already holds HttpUrl for endpoints, so I'll put the image base there as BASE_IMG_URL and have every adapter concatenate with it. Adapters that used the other host will then load from the shared base.

The RequestOptions stay as they are. Disk caching stays off, and so do the placeholders and error images. Concatenation behaves as before, so a null photo path still becomes the text "null". The shared base must keep its trailing slash, because the photo paths are joined to it directly. The adapters not covered here still need a look for leftover literals. A check should confirm that a sample relative path produces exactly one slash between host and path.